When the QR scanner screen opens and the splash screen has not left a Facebook interstitial ad behind, no ad is loaded. The scanner then has nothing to show later. The scanner should begin loading an interstitial itself in that case, so ads still work on this path.

The scanner activity probably relies on the static Palladium_SplashActivity.facebookAd that the splash screen sets up. If the scanner is reached without that field having been filled, for example when the splash did not create an ad or a different entry point was used, the scanner never starts a load of its own. Any later attempt to show the ad then gets nothing or hits a null. The fix I want is in Palladium_ScannerActivity's startup. When the shared field is null, it should create and begin loading an interstitial and store it back in that same static, so the rest of the code keeps reading one place. I am not adding a second ad field local to the scanner. One open question still needs a look: when the field is already set, the existing ad should be reused and not replaced.

The test in ScannerActivityTest clears Palladium_SplashActivity.facebookAd and builds the scanner activity through setup(). It then asserts that the field is no longer null. That pins down the fallback without depending on the network finishing the load.